The promotion notification that CustomNotification posts does not pick up the promoted app's package. The service reads that package from one preferences key, but the config loader stores it under another, so the notification probably ends up with no target to open. The posting code also goes through hard-to-read helpers, plus its own hand-written side-channel branch. I want the notification posted through the standard AndroidX notification API, still under a single fixed id so each new promotion replaces the last, and I want the package the config loader saves to be the one the notification uses.

Today, after building the RemoteViews, the service gets a manager through a class named `h` with `h.a(getApplicationContext())`. It then pulls the notification's extras through `e_2.a` and checks the "android.support.useSideChannel" flag. If the flag is absent, it posts directly with `notificationManager.b.notify(null, 1000, notification)`. If the flag is set, it builds an `h.a_2` task, lazily creates a single `h.d` under the `h.c` lock, sends the task through its handler, and then cancels id 1000. The placeholder foreground notification in the setup path is built with `e_2.b_2` and calls named `a`, `b` and `b()`. The intent behind these names is unclear from the names themselves, so the code is hard to maintain.

The functional problem is in `onStartCommand`. It reads `targetPackage` from `AppConfig.targetPackageName`, but the config loader stores the promoted package under `AppConfig.notificationAppPackageName`, and its failure path now clears that same key. Because the two sides disagree, the value the image task and the notification rely on is probably always empty. The fix is to read `notificationAppPackageName`, the same key the loader writes. The title and description reads already match the loader (`notificationAppName`, `notificationAppDesc`).

For posting, I'll use `NotificationManagerCompat.from(...)` and `notify(1000, notification)`. The side-channel branch looks like it does by hand what the compat manager probably already does internally when it decides whether to queue or post directly. Keeping a private copy of that logic, including the lazy singleton and lock, adds nothing except a second code path that could drift out of step. The placeholder built for `startForeground` becomes `NotificationCompat.Builder(this, CHANNEL_ID)` with empty content title and text, then `build()`. That is the same empty notification as before, on the same channel id. The `Bundle` import becomes unused and should go. The `defaults` and `FLAG_AUTO_CANCEL` settings stay as they are, and the id stays fixed at 1000, so a newer promotion still replaces the older one instead of stacking. The values are read again on every start and the image task uses the last ones read, which is worth keeping in mind if two starts overlap.

A test should do two things. First, store a package under `notificationAppPackageName`, start the service, and check that it picks that package up. Second, inspect the shadow NotificationManager and confirm that exactly one notification is posted under id 1000, and that a second start replaces it rather than adding another. The loader test already asserts that the promoted package lands in `notificationAppPackageName` and that the service is started with the icon URL, which ties the two ends together.